Activities inflate their layouts through the in-house `ViewBinder2` helper, and they call it inconsistently as `bindContentView`, `setContentView`, `inflate` or `bind`. Screens such as SGD deposit should use the standard AndroidX data-binding entry point instead. That gives one well-understood way to set the content view and get a binding.

At the moment, SGDDepositActivity's `onCreate` calls `ViewBinder2.bindContentView(this, R.layout.layout_fragment_container)` and casts the result to `FragmentContainerBinding3`. Other activities reach the same helper through differently named methods. That variety is the real problem: each call site depends on a custom wrapper whose contract has to be trusted separately. `DataBindingUtil.setContentView(activity, layoutId)` is the framework call the wrapper most likely delegates to, so I'll call it directly. I'll keep the existing cast rather than switch to the generic type-parameter form some Kotlin callers use. That keeps the edit minimal and leaves the binding type unchanged.

In this file, only the import and that single call change. The fragment transaction guarded by `savedInstanceState == null` stays as it is. The same swap has to happen in every activity that imports `ViewBinder2`, in Java and Kotlin alike. Before I remove the helper, its callers still need a look. A test should confirm that the activity still launches, that the cast succeeds, and that the fragment container is populated only on first creation.